The Vivo ad SDK code has misspelled or misleading names in its public surface and internals. The examples are onDestory on the SDK interface, setInterstNativadShow, a loading callback named onLoding, and singleton fields named after the wrong class, such as vivoNewSdk inside VivoNativeSdk. These make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

Today VivoNativeSdk keeps its singleton in a static field called vivoNewSdk, which reads like the separate VivoNewSdk class. Its init calls a private getList, which doesn't return a list; it splits the configured vivo native ids into banner and interstitial lists. showSpot calls InterstNativeUtils.setInterstNativadShow, and the class overrides onDestory from ISdk. So I rename the field to vivoNativeSdk, getList to splitIds, the interstitial entry point to setInterstNativeAdShow, and onDestory to onDestroy. The bodies and control flow stay exactly the same: same null-check singleton, same list split, same empty onDestroy.

A pure rename won't compile unless it reaches everything linked to it. onDestroy lives on ISdk, so VivoNewSdk and any other implementor have to change too, and callers of onDestory elsewhere still need a look. setInterstNativeAdShow and its private helper setInterstNativeAd change in InterstNativeUtils, including the retry call in the error path. The abstract onLoding on BitmapCacheCallbackImpl becomes onLoading, which means updating the anonymous subclasses in BannerNUtils, InterstNativeUtils and the existing test. I also align the singleton field names in those utils. Because the change is behaviour-neutral, the main check is that everything compiles. The BitmapCacheCallbackImpl test should still pass with the renamed callback.